The success and error callbacks in the health questions screen choose what to do by switching on raw integers such as 16, 18, 19, 45 and 50. Nothing in the code says which network request each number stands for, so a reader has to look elsewhere to know which branch handles which response. If the request codes are ever renumbered, these branches go wrong without any warning. The switches should refer to the request codes by their names, the same identifiers the network layer uses, so the mapping is easy to read and stays correct. Behaviour should not change.

Right now the success handler in HealthQuestionsActivity switches on bare literals. Case 16 chains into callGetHealthStatusAPI. Case 18 makes mHealthQuestionsView visible, hides mNoQuestionsAvailableView and reloads the answers. Case 19 updates the adapter. Case 45 checks whether the medallion basket is empty and then either navigates or clears the basket. Case 50 handles the basket-clear response. onError uses the same numbers: 16 and 19 share one content-unavailable dialog, 18 shows the same dialog on its own, 45 shows the medallion-unavailable message, and 50 treats a 409 as a cleared basket. The comments explain what some branches do, but not which request they belong to. That is the real problem: the numbers are magic, and they are only right as long as they happen to match whatever the network controller sends.

I'll point each case at the request-code constants on NetworkController: GET_HEALTH_QUESTIONS_REQUEST_CODE, GET_HEALTH_STATUS_REQUEST_CODE, PUT_HEALTH_STATUS_REQUEST_CODE, MEDALLION_ORDERING_STATUS_REQUEST_CODE and CLEAR_BASKET_REQUEST_CODE. The activity already calls NetworkController.getInstance(), so it is the natural owner. I'm assuming these constants exist there and are static final ints. That needs checking, because a switch case label must be a compile-time constant. If any of them is not final, or is built at runtime, this won't compile. I also need to confirm each constant's value equals the literal it replaces (16, 18, 19, 45, 50), so the mapping stays the same. The names suggest the pairing, but the values are what decide it.

I won't declare local constants in the activity or build a separate enum. Local copies would recreate the same drift risk, only with names attached. An enum would mean changing the callback signatures, which take an int requestCode, and that reaches well beyond this screen. Referencing the controller's existing constants keeps a single source of truth. I'll leave the shared handling of 16 and 19 as a fall-through, and I'll keep 18 as its own identical branch rather than merge it, since merging isn't the goal here.

A test should confirm that dispatch is unchanged. Firing onSuccess with the health-questions code should trigger the status call, and the status code should show the questions view. The PUT code should refresh the adapter. On the error side, the medallion code should show the medallion message, and the clear-basket code with 409 should still empty the local basket. Other activities that still switch on the same literals probably deserve the same treatment later.